The image cache names each file after only the last 10 characters of its URL. Two pictures whose URLs end the same way overwrite each other, and any URL shorter than 10 characters throws. Each URL should get its own cache file, whatever its length.

Right now getCacheDecodeString takes string.substring(string.length() - 10) as the cache key. It then turns the characters . : / , % ? & = into "+" and collapses runs of "+". Only the tail survives, so "a/pic_01.jpg" and "b/pic_01.jpg" both become "pic_01+jpg" and share one file. A string under 10 characters makes substring get a negative index and throw. The null check that follows is pointless, because substring never returns null.

The fix is to run the same replacement over the whole URL, which gives names like "http+h+pic_01+jpg". I could try a longer tail or a hash, but a tail only pushes collisions further away. A hash would make file names that no one can read and that no longer match the example in the comment. Keeping the existing regex also means the path separators are still removed.

Still open: very long URLs may produce file names that exceed file-system limits, so I should check this. Entries already cached under the old short names become orphans and will simply be fetched again. Distinct characters outside the regex set are left as they are. Since "/" and ":" both become "+", two URLs that differ only in those characters could still collide.

Tests should check three things: two URLs with the same last 10 characters map to different names, a short URL no longer throws, and the example string produces the expected output.